The text and frame panel of the animation list activity keeps its views in fields whose names say nothing about what they hold. The font-style list is `recyclerView2`, the color list is `recyclerView3`, and the container bound to the frame layout is `sticker_Layout`, even though a separate sticker list exists. Anyone reading the add-text or position handlers has to look up the view IDs to tell which list is being hidden or filled. Please give these three fields names that match their contents. No behavior should change.

The activity declares three public view fields that are bound in the setup method. `recyclerView2` is bound to `R.id.recycler_viewstyle`. `recyclerView3` is bound to `R.id.recycler_viewcolor`. `sticker_Layout` is bound to `R.id.llframe`. In the add-text click handler, `recyclerView2` gets the `FontAdapter` built from `textFontNames` and a one-row horizontal `GridLayoutManager`. `recyclerView3` gets a `ColorAdapter` over `colorPalette` and its own grid manager. The sticker button and the position button both hide `sticker_Layout` with visibility 8. The sticker button then shows `stickerRecycler`.

The real problem is naming. The numbered names hide which list is fonts and which is colors. That matters most where both are set up next to each other, each with a `setHasFixedSize`, an adapter and a layout manager. The worst name is `sticker_Layout`. It holds the frame container, which sits beside `frameRecycler`, and it is hidden in the same handler that reveals `stickerRecycler`. A reader would easily think the sticker button hides the sticker panel it is about to open.

I'll rename by what each view holds. `recyclerView2` becomes `fontRecycler`, which matches `fontAdapter` and the style ID. `recyclerView3` becomes `colorRecycler`, which matches `ColorAdapter` and the color ID. `sticker_Layout` becomes `frameListLayout`, which fits `llframe` and sits naturally next to `frameRecycler`. I considered also renaming the layout resource IDs so they line up. I'm leaving them alone because that would reach into XML and possibly other screens, and the field names alone fix the readability problem. I'm also keeping the fields public and keeping their positions in the declaration block. That keeps the rename narrow, even though their visibility is probably wider than needed.

The change has to reach the declarations, the three `findViewById` assignments, and every use inside the anonymous listeners. Those uses reach the fields through `Guj_AnimationList_Activity.this`. Those are the places I know about in this file. The fields are public, so I still need to search the project for outside access, such as adapters holding a reference back to the activity. A leftover reference would fail to compile rather than misbehave quietly, so the build will catch anything I miss. I also need to confirm there is no reflective or string-based lookup of these names, which is unlikely for view fields.

Behavior should stay exactly as it is. The same views get the same adapters, the same `GridLayoutManager` arguments (one span, horizontal orientation 0, not reversed), and the same visibility values. The shared `layoutManager` field is still overwritten for the color list after the font list is given its manager. That leaves the font list with its own instance, which is unchanged. I won't touch the try block that fills `textFontNames`, or its fallback of keeping the previous value on failure.

Since nothing functional changes, a test only needs to confirm the wiring is intact. After the add-text button is clicked, the style recycler should have a `FontAdapter` and the color recycler a `ColorAdapter`, each with a horizontal single-span grid. After the sticker button or position button is clicked, the `llframe` container should be gone (visibility 8). The sticker button should show the sticker recycler, and the position button should hide it. A quick manual pass through the text and sticker panels on a device would confirm this as well.